On the Finnotech onboarding screen, the 120-second resend countdown can keep running after the screen's view is torn down. Starting it again can also stack a second timer on top of the first. Either way it calls setResendVisible on a dead view or flickers the resend link. Only one countdown should ever run, and it should stop when the view goes away.

Right now the fragment cancels countDownTimer in one lifecycle callback just above onViewCreated. Nothing cancels it in onDestroyView. When the user navigates away and the fragment sits on the back stack, the timer keeps ticking. Its onFinish then calls setResendVisible(true) against a view that no longer exists, which probably crashes or leaks the old view. Also, the code that builds the 120-second CountDownTimer just overwrites the field. If that path runs twice (for example, on a resend or a repeated response), the old timer is orphaned and both drive the UI.

I'll override onDestroyView to cancel the timer before calling super. I'll also cancel any existing timer right before assigning the new one. That is simpler than adding null checks inside onTick and onFinish, and it keeps the existing cancel in place. A test should destroy the view mid-countdown and confirm onFinish never touches the UI. It should also trigger the countdown twice and check that only one timer finishes.